TaldeNexLayerManager still relies on utility packages that other player files are moving off of: the old StringUtils2, FileUtils, ErrorReporter, ScreenUtils2 and Logger2 locations, plus a ViewUtils helper and an EventLogger for stats. It needs to depend on the same locations its neighbours use. Its background reloads should go through the shared job manager. Its back-popup statistics events ("ug_back_zj_forbid", the empty-referrer event and the find/not-find events) should go through the standard pingback sender. This keeps the module consistent and buildable as those older packages go away. Event names and payloads must not change.

This class pulls several helpers from packages that neighbouring files are moving away from. The player files around it now import StringUtils2 from org.velreren.basecard.common.utils, FileUtils from app.io, ErrorReporter from app.error, ScreenUtils2 from app.screen and Logger2 from app.logging. This class still points at the older locations. It also uses ViewUtils for two small things: getting the application context in the main-process update path, and running the reload work in the prepare-data path and the fusion-switch reload path. It uses EventLogger.sendEvent for the back-popup statistics in storeTaldeNexInfo. If the old imports stay, this file is probably the one that breaks as those packages are retired.

For the imports that only moved, I just repoint them. Call sites stay as they are, since Logger2.verbose/trace/log and the other helpers are called the same way. ViewUtils I drop entirely rather than re-homing it. getAppContext(context) becomes context.getApplicationContext() directly; it is one call and needs no wrapper. The background Runnables go to JobManagerUtils.postRunnable. The Runnable bodies stay exactly as they are, so only the dispatcher changes.

The stats calls become PingbackSender.create(name, param, 0L).send(). I keep every event name and the param map contents (pkgName, mid, action) identical, so downstream dashboards see the same events. The third argument 0L is the value I pass in all three places. I'm not certain whether it is a delay or a flag, so I should check PingbackSender's signature and confirm that 0L gives the same immediate send EventLogger did. The conditional name find ? "ug_back_zj_find" : "ug_back_zj_not_find" carries over unchanged. So does the rule that the empty-referrer event fires only when referrerPkgName is empty.

Edge cases: getApplicationContext() can in principle return null for some contexts. I should look at whether ViewUtils.getAppContext had a fallback to the passed context, and add one if it did. JobManagerUtils may use a different thread pool or ordering than ViewUtils did. That should be fine, because each reload is a self-contained Runnable with its own try block. Other files importing the old FileUtils, ScreenUtils2 and Logger2 paths need the same repointing, and I should grep for leftovers. A test should check three things: that storeTaldeNexInfo emits the same event names with the same params for the forbid, empty-referrer, find and not-find cases; that the reload Runnables still get posted when needReload is true; and that the main-process update path still gets a usable application context.